The create-profile screen writes out the username pattern (letters, digits, underscore, CJK ideographs) twice: once for the inline error check and once for enabling the create button. If someone edits one copy and not the other, the error text and the button state stop agreeing. The rule should be defined in one shared place so both checks always use the same definition.

Right now `CreateProfileScreen` builds `Regex("[A-Za-z0-9_\u4e00-\u9fa5]+")` in two places. The first is the username validation branch, which decides between the character error and the length check. The second is the `setOpacityEnable` call on `btnCreateProfile`, which also requires `cbAgreeToTheTnC.isChecked` and `edtUsername.length() > 3`. These are two copies of the same literal. That is the problem: a change to the allowed characters in one copy silently desyncs the error from the button. The comment inside the first check also assumes its length bound stays in step with the button's `length() > 3` check.

I'll move the pattern into the constants package as `VALIDATE_USER_NAME_PROFILE`, next to `VerbType`, import it, and use it at both call sites. I considered a shared validation function that also covers the length bound. I'm keeping this narrower and leaving the `> 3` checks as they are, because the length comparison has its own comment tying it to the button. The constant has to hold exactly the same character class, including the \u4e00–\u9fa5 range and the `+` quantifier, so behavior doesn't change. The escapes must stay valid in a Kotlin string. A test should cover the existing cases: "abcd" passes, "abc" fails on length, and a name with spaces, punctuation or emoji fails the pattern. CJK input should still pass.